The Automatic VitaFresh settings view model no longer builds against the current shared code. The list-property-keys use case now lives in a different package. The compartment model, the feature title and icon use cases, the property writer, and the program tile and switch models have all been renamed or reshaped. The string-extension helper this screen used is also no longer available. The screen needs to compile and work against the current APIs and behave exactly as before: same titles, icons, AI icon rule, custom-preset naming, feature list and switch writes.

Today the view model builds one settings item per compartment. Each item combines a title, a switch, a program tile and a feature list. The feature list comes from `getListPropertyKeysUC.observeKeys(haId, compartment.compartmentId)`, fed through `flatMapLatest` into `filterForApplianceControl`. Titles come from `getFeatureKeyTitleUC.executeRx6` and icons from `getFeatureKeyIconUC.executeRx5`. A custom preset's name becomes an app value through the `asPlainAppValue` extension. The program tile and the switch are built with named arguments such as `programTitle`, `aiIcon`, `switchIcon` and `switchValue`. A toggle calls `changePropertyValueUC.writeValue(haId = ..., featureKey = ..., value = ...)`.

None of these names match the shared code any more, so the file fails to build. The use case is now imported from `lists`; sibling view models such as `CompartmentsVM` import it from there too. Its key stream is `executeRx`, and since `flatMapLatest` is called on it directly, it is presumably a Flow; I still need to confirm that. The compartment's id property is now `identifier`. Both title and icon use cases expose a plain `executeRx`. The writer's parameters are `homeApplianceId` and `key`. `ProgramTileModel` takes `title`, `startIcon`, `endIcon`, `enabled`, `description` and `clickAction`. `SwitchModel` takes `title`, `icon`, `checked` and `enabled`, with the change callback still trailing. The `stringextensions` import is gone.

I will keep this a mechanical rename and change no logic. For the custom preset name, I could go looking for a relocated extension. Constructing `StringAppValuePlain(presetNameValue)` directly is simpler, because `getTitle` in this same file already wraps the looked-up title with `StringAppValuePlain` that way. That leaves one fewer dependency on a helper package that has just moved. I will keep the `.asFlow()` bridges on the title and icon calls, on the assumption that the renamed `executeRx` methods still return the same Observable type. If either now returns a Flow, that conversion has to go, and the compiler will tell me.

Behaviour to preserve: `flatMapLatest` must still drop the referenced-property observers of an outdated key list when the keys change. Custom presets must still use the fixed "Refrigeration.Common.EnumType.FoodPresets.Custom" icon key and show their name verbatim. The AI icon must still appear only when `selectedByAI == true`, the preset is not custom, and an icon was resolved. The tile stays enabled with no description and an empty click action. The switch stays null when the value is null, takes its enabled state from writability, and keeps the empty-string title fallback. I need to map each old argument to its counterpart carefully: `aiIcon` goes to `endIcon` and `programIcon` to `startIcon`. A mix-up there would compile but put the icons on the wrong side.

Other callers of the old use-case names and models are being updated alongside. `CompartmentsVM` and `RefrigerationHistoryVM` move to `getApplianceType` and `createNotificationsVM` in the same effort. This file doesn't use either of those, so nothing more is needed here.

A test should check three things. A switch toggle writes the new boolean for the correct appliance id and feature key. A custom preset yields a plain title equal to its raw name and uses the custom icon key. The AI icon lands in `endIcon` only under the stated condition. It should also check that a new key list from the list-property use case replaces the feature list instead of merging with the old one.